In OrderBO, the methods that load an order together with its address and detail rows use confusing local names for the query parameters of the secondary queries. One is a capitalised `WhereClause` that differs from the outer `whereClause` only by case. Others are bare `Args`, `whereClause1` and `whereArgs1`. This makes it easy to pass the wrong clause or arguments to a query and hard to see which table each belongs to. The names should say which query they serve, and the methods should behave exactly as they do today.

In the method that loads an order by id, the code first queries `m_order` using `whereClause` and `whereArgs`. If a row is found, it then queries `m_addr` with a second pair of locals named `WhereClause` and `Args`. After that it queries `m_order_detail` with a third pair, `whereClause1` and `whereArgs1`. A second method near line 254 does a similar detail lookup, also with `whereClause1` and `whereArgs1`, keyed on `retOrder.orderId`. Nothing is broken. The problem is readability. `WhereClause` next to `whereClause` is only a case difference, which invites a slip where the wrong one gets passed to `db.query`. The numeric suffix in `whereClause1` says nothing about which table it serves.

I am going to rename these locals by their purpose: `addrWhereClause` and `addrWhereArgs` for the address lookup, and `detailWhereClause` and `detailWhereArgs` for both detail lookups. Using the same names in both methods keeps the pattern consistent. I could extract a shared helper that loads the detail list by order id, since both methods build the same query. That would change structure and needs more review, so for now I am limiting this to a pure rename.

The values stay exactly as they are. The address argument is still `String.valueOf(retOrder.addrBo.id).trim()`. The first method's detail argument is still `orderId`, and the second method's is still `retOrder.orderId`. The table names and column arrays stay unchanged too. All these variables are local, so nothing outside the methods depends on them. I only need to make sure every use inside each block is updated together. Because Java resolves names at compile time, any missed reference will fail to compile instead of silently using the wrong variable.

No new behaviour needs a test. Any existing test that loads an order and checks that its address and detail list are filled in should pass unchanged.